The networking glue in the app is written against single-letter names for the HTTP client and API-client types, so nobody can tell which methods are overridden or called. I want it expressed through the libraries' real public API names, and a request without a content type must not break body creation.

Today the request body class extends `z` and overrides `a()`, `a(b.d)` and `b()`. Together they pass on the wrapped request's length from `b()`, stream `e()` into `sink.d()` and close that stream in a finally block, and turn `request.d()` into a media type via `u.a`. The request, response and APK share loader use the same unclear names. I am moving all of them to the okhttp3/okio and google http-client names together: `RequestBody` with `contentLength`, `writeTo(BufferedSink)` and `contentType`, and on the request side `getContentLength`, `getStreamingContent` and `getContentType`. Renaming just one file would not compile, because the overrides have to match the supertypes.

There is one behaviour point. When the request has no content type, `u.a` probably fails or returns something unwanted, so `contentType()` returns null instead of parsing. The stream still closes in the finally block. Tests should check that a null content type gives a null media type, that the length passes through unchanged, and that the content is written and the output stream is closed even when writing throws.